The copy-to-clipboard context menu for preference summaries reads preference internals through unclear short names (a summary getter called g(), a flag L, a context field c). It should use the preference's public accessors, so the menu stays correct and readable as the preference class evolves.

PreferenceCopyMenu builds its context menu only when the preference allows copying and its summary is non-empty. It then sets that summary as the header and adds a copy item. On click it fetches the ClipboardManager from the preference's context and puts the summary on the clipboard as plain text labelled "Preference". All of this goes through preference.g(), preference.L and preference.c. These names are unclear, and they tie the menu to fields rather than to the preference's API.

I'll switch to getSummary(), isCopyingEnabled() and getContext(). Behaviour should stay the same: the empty-summary check and the copying flag still guard the menu. The same cleanup already appears elsewhere, for example the back-levels number picker's formatValue now reads this.getContext() instead of this.c. Other uses of those short names in the project probably need the same look. A test should pin two things: no menu appears when copying is disabled or the summary is empty, and the clipboard receives exactly the summary text.